Each screen in the app repeats the same action-bar boilerplate: get the support action bar, null-check it, enable the back arrow and set a title. Examples are the ticket home, add-ticket, attachments, Asana connect, Tag Pay, slot utilisation and recce screens. The copies have drifted, and some also force the title to show. The duplication should go, so that back-plus-title behaves the same everywhere and is set up in one place.

Right now TicketingSystemActivity extends AppCompatActivity. After setSupportActionBar(toolbar) it fetches getSupportActionBar(), and if the bar is not null it turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled and sets "Raise Ticket" as the title. Almost the same block appears in AddTicketActivity, AttachmentDetailActivity, AsanaAuthActivity, TagPayActivity, SlotUtlizationActivity and RecceActivity. TagPay and SlotUtlization also call setDisplayShowTitleEnabled(true). I want one shared parent, BaseActivity, with a showBackAndTitle(title) helper. Each screen then keeps its own setSupportActionBar(toolbar) call and replaces the block with a single call, and the ActionBar and AppCompatActivity imports go away.

I'm choosing a base class over a static utility because the helper needs getSupportActionBar() from the activity, and a base class can later take over other shared behaviour. The helper must keep the null check, since a theme without an action bar would otherwise crash. It should also enable the title display, so TagPay and SlotUtlization behave as before. BaseActivity has to extend AppCompatActivity so setSupportActionBar still works. I should also check whether any screen's onOptionsItemSelected handling for home could move into BaseActivity. A test should confirm that each screen shows its title and that the up arrow is enabled.